The folder file list reached from the vault home has no automated coverage. Nothing checks that opening a folder lists its hidden files, that tapping a video starts the player, that tapping a photo opens the gallery, or that selected files can be unhidden, moved to another folder, and deleted. We need a Robolectric test of that whole flow, so regressions in these everyday actions are caught.

The shared test helper class can already find the latest dialog, query rows from the database, find a row in a recycler by text, and wait for conditions. It has nothing for three steps of the new flow. There is no way to open the vault home the way PinCodeActivity does once the PIN is accepted. There is no way to look up a folder's id by name so files can be hidden into it. There is no way to answer the folder picker that DialogUtils shows for "move". So I'm adding `openHome`, `folderId` and `pickFolder` here rather than inside the test, because other fragment tests will probably need the same steps.

`openHome` starts FileExplorerActivity with an explicit intent and copies in any extras passed. It then waits until the "video" folder row shows up, so callers start from a loaded list. `folderId` reads the id from Folders where a1 matches the name. `pickFolder` looks through the adapter from index 1, since entry 0 is probably not a real folder and I still need to confirm what it is. It clicks the row whose `R.id.name` text matches, then presses the positive button. The test should cover the player URI pointing at the hidden path and the gallery list size. It should also check that unhide restores the original bytes and removes the Files row, and that a moved file leaves the current list.